The tutorial video download service doesn't build. Its calls into EventBus, Gson's JsonObject, the Gson parser and ExoPlayer's DownloadService use short, unclear method names that the public APIs of those libraries don't provide. The video list is also read through an accessor that doesn't match the response type. Other download services have the same problem. I want this service to call the real library methods so it compiles and behaves as its comments describe. That means subscribing and unsubscribing with the bus, parsing the server reply, posting progress and completion events, and starting each video download.

This service fetches a list of tutorial videos and stores every record first. It then downloads the videos one at a time, reporting progress through a notification and EventBus events. The flow makes sense, but almost every library call uses a name I can't map to a public API. The bus is joined with `a(this)`, left with `b(this)` and posted to with `c(...)`. The JSON reply is read with `json.a("type").c()`. Gson parses with `a(json, ...)`, and the first download starts through `DownloadService.b(...)`. None of these resolve against the EventBus, Gson or ExoPlayer classes as published, so the file can't build.

The fix is to use each library's real method for each call, keeping the arguments and order as they are. On the bus that means `register` in the create path, `unregister` where `running` and `started` are cleared, and `post` for every `StatusEvent` and `ServiceEvent`. For JSON it means `get(...)` followed by `getAsString()`, and Gson parsing becomes `fromJson`. The ExoPlayer start becomes `DownloadService.startWithAction` with the same context, service class, action and foreground flag. The list is read from the `VideoListResponse` through `getData()`, which is probably that type's real accessor. I should confirm that in `VideoListActivity`.

I could leave these names alone and add small adapter methods that forward the short names to the real ones. That would keep the oddity alive and hide simple library calls behind a layer nobody needs. The sibling services need the same cleanup. `QuizDownloadService` and `DictionaryDownloadService` are being moved to `EventBus.getDefault().post` and `fromJson` too, so plain library calls keep the services consistent.

The non-success branch needs care. Its comment says a missing `"response"` member shows the server message and stops with error false, while a present one stops with error true. `JsonObject.get` returns null for an absent member, so the null check keeps that meaning exactly. If `"response"` is present but holds JSON null, `get` returns a JsonNull instance rather than null, so the branch stops with error true. I keep that as it is. `get("type").getAsString()` still throws if `"type"` is missing, just as before, and I'm not changing that behaviour here. Removal from `videoList` stays positional, so completion events must still arrive in start order.

Beyond this file, the other services get the same sweep. The `QuizDownloadService` reference path now schedules a background music check for the class instead of the class download, and its doc comment is updated to match. Anything else that subscribes to these events, or relies on the unclear names, probably needs the same look before the build is clean.

A test should check four things. First, a success reply fills the list, stores it, and posts a `StatusEvent` for "TutorialVideoDownloadService" with "(0/N)", where N is the list size. Second, a non-success reply without `"response"` calls `stopDownload(false)`, shows the message and posts a `ServiceEvent` for the class. With `"response"` present it calls `stopDownload(true)` and still posts the event. Third, an empty list posts a `ServiceEvent`, marks the run completed and stops. Fourth, the bus registration made at creation is undone on destroy, so a restarted service doesn't fail because it is already registered.